The tangentWorkings method in TangentPlotter is hard to read because its local variables have unclear names. The returned map is held in a variable called `O`, and the list of step strings is called `steps1`. That second name is easy to mix up with the `steps` parameter, which is an unrelated integer count of sample points. I want these locals renamed to names that say what they hold, so the method is easier to follow and maintain. This must be a pure readability cleanup: the returned map keys, the contents and order of the workings, and the answer string must not change at all.

Right now tangentWorkings builds a LinkedHashMap named `O` and an ArrayList of strings named `steps1`. It appends to `steps1` throughout. First go the equation text, then the "At x = ..." notes, the slope matrix and slope text, the straight-line explanation, the substituted equation's workings, and the solveFor("c") workings. Last comes the final tangent line. At the end it puts `steps1` under "workings" and the answer string under "answer" in `O` and returns `O`.

The problem is naming, not behaviour. `steps1` sits right next to the `steps` parameter, which counts sample points for MathTextCleaner.range and gets reset to defaultSteps. A reader can easily think the two are related. The suffix looks like a collision workaround, not a description. `O` is a single capital letter and tells nothing, and it breaks the usual lower-camel convention for locals. The javadoc already describes the return value as "workings", a list of step strings, and "answer". So the natural names are already there.

I'll rename `steps1` to `workings`, matching the map key it ends up under, and `O` to `result`. I could have gone with something like `stepList` or `output`. But using the key name means the `put("workings", workings)` line reads as obviously correct, and it ties the code to the documented contract. I'm not going to pull the long run of workings.add calls into a helper. That would change structure, and structure isn't what's being asked for. A pure rename keeps the review trivial.

Before picking `workings`, I need to check it doesn't shadow or clash with anything already in scope in this method. The method already has a local `newWorkings` taken from getWorkingsFor and solveFor. That name is distinct, so it's fine. I'll also scan the middle part of the method, between the range computation and the series plotting, for any other reference to `steps1` or `O`. Every use has to be renamed, or the code won't compile. I also need to make sure no existing local or field called `workings` or `result` is declared in between. Because these are method locals, no callers or other files are affected. The map keys "workings" and "answer" stay exactly the same, so whatever reads the map keeps working.

There are no real edge cases, since no logic moves. The same strings are appended in the same order, including the unrounded `m` in the "y=...x+ c" equation the comment describes. The `c` substitution and solveFor steps are untouched. The answer string is still built from slopeText and tangentLine. The `steps` parameter handling before the list is created is unchanged.

For testing, the existing behaviour should be pinned down rather than new behaviour. For a simple equation and atX, a test should check that the returned map has keys "workings" and "answer" in that order. The workings list should begin with the equation string and end with the tangent line string. The answer should equal "Slope = " plus the slope, then ", slope equation: " and the tangent line. If such a test exists, it should pass unchanged before and after the rename.